Several activity tests fake a GPS fix by hand. Each one builds a Location, sets its latitude and longitude, pushes it through the shadow LocationManager and then idles the main looper. LocationServiceTest already does the same thing in its own private helper. This duplication is easy to get subtly wrong. The activity tests should deliver fixes exactly the way the service tests do, so that every test shares one way of feeding locations.

In HomeActivityTest, the send-location test builds a GPS Location at 51.5, -0.12. It passes that fix to the shadow of the LocationManager taken from `home`, then idles the main looper so the toast and SMS can be asserted. MainActivityTest repeats the same steps with 51.501 against `app`. LocationServiceTest already has a package-private static `fix(provider, lat, lon, time, accuracy)` and a private instance `simulate(Location)` that uses its own `app` field. I'd rather reuse those than write a third copy or a new shared utility class.

For that, `fix` becomes public. `simulate` becomes public static and gets its LocationManager from `RuntimeEnvironment.getApplication()` instead of an instance field. This probably resolves to the same system service the activities register with, but it is worth confirming that the looper idle still flushes delivery. The HomeActivityTest call passes time 0 and accuracy 0, which the old inline Location never set explicitly; I expect no behaviour to hinge on that. The unused `Location` import goes away. The existing assertions, the "Message Sent" toast and the destination 5551234, stay as they are and pin down the behaviour.